In EditPostEducationAct, the private method that binds the teacher-info views has an unclear numbered name, initViews37. Other activities name the same kind of method with different numbers. Give it the plain, uniform name the other activities use so it reads consistently. Behaviour and call order must not change.

Right now initViews37 sets the title "教师信息", binds fields such as staffSource and teachingStaffCategory, and fills them from teacher. onCreate calls it after reading the "teacher" and "ld" extras. The numeric suffix means nothing, and other activities have the same problem: EvaluationAct, SelectStudentAct, ApplyPrintAct and several more use initViews43, initViews55 and so on. Their methods are being renamed to plain initViews as well, so this one should match.

This is a pure rename. The method is private, so only the call in onCreate has to change. The one other thing that names it is the onCreate comment explaining why teacher and mode must be read first, and that comment should refer to initViews. The order of the intent reads and the call stays the same. No test can check a private name, so launching the screen and seeing the teacher fields filled in would be enough to confirm nothing changed. I should also confirm the class has no other initViews overload.